The application class's singleton accessor is being renamed to the conventional instance-accessor name, and shared constants such as the page-size limit are moving to a common base package. Callers across the app still use the old accessor name. The HMI parent activity is one of them, in its login check, cellular-streaming checks and dialogs, logout, and credit redemption. Until every caller is updated the build breaks or the code stays split across two names. All call sites should use the new accessor, and app behaviour must stay exactly the same.

This activity reaches the application singleton through AudiobooksApp.getAppInstance() in many places. On startup it checks isLoggedIn(). playBook and playBookActual read the "streamCellular" preference and getConnectionType(). The two streaming dialogs set "streamCellular" to true on Yes before they call playBook or showNowPlaying. The logout dialog calls HMIlogout(true). The credit redemption flow calls getConnectionType() in its error callbacks and setAccountSettings(...) after it parses account data. None of these calls needs a different target object. Only the accessor name they go through is changing.

The accessor is being renamed to getInstance(), which is probably meant to line up with a shared convention in the com.lanvedex.base package. Along with that, RESULTS_PER_PAGE is moving off AudiobooksApp onto AppConstants in that package. Other callers such as SettingsFragment, YourBookHelper and ParentActivity are getting the same treatment, and YourBookHelper also picks up the AppConstants import. If the old name goes away, every file that still calls getAppInstance() stops compiling. So this activity has to move along with the rest, even though nothing about its logic is wrong.

I am doing a plain call-site rename rather than keeping getAppInstance() as a deprecated alias. An alias would let callers drift for a long time, and the codebase would end up with two names for one singleton. Whether the old method is actually deleted on AudiobooksApp is a question for the other side of the change. Either way, this file should use only the new name. The static helpers this file already calls directly on the class, such as AudiobooksApp.getStringFromIdentifier, are not instance accessors, so I leave them alone.

Behaviour must not shift at all. The condition in playBook is unchanged: it asks only when "streamCellular" is false and getBookStatus(book) is not 2. So is the three-part refusal in playBookActual: preference off, connection type 2, and no local file. The Yes handlers still save the preference before they re-enter playBook or showNowPlaying. That ordering is what stops the dialog from appearing a second time, so I have to keep the statement order intact. The error branches still test getConnectionType() == 0 to choose between the no-internet message and the other message. Because the accessor is called twice in the condition in playBookActual, I need to make sure both calls in that single expression get renamed. A half-renamed line would fail to compile if the old name is gone.

Beyond this file, I still need to search the whole project for any leftover getAppInstance() call and any AudiobooksApp.RESULTS_PER_PAGE reference. That includes services, receivers and the MySpin-related classes. Places that pass the instance as a Context, such as the animator loading in SettingsFragment, deserve the same care. Anything found needs the same mechanical update.

For testing, a clean build is the first gate, since any missed caller shows up as a compile error. Beyond that, a check should pin down that the streaming confirmation still appears when cellular streaming is off and the book status is not 2. Answering Yes should persist the preference and start playback without asking again. The HMI credit-redemption error messages should still pick the no-internet text when the connection type is 0.